Several files import `toast.ToastUtils2` under the alias `ToastUtil`, and one imports `bus.RxSubscriptions` under the alias `RxLifecycle`. Readers see names that don't match the real classes, which makes searching and navigation harder. Call sites should use the real class names, with no change in behaviour.

In this fragment, and in many view models and repositories, the toast helper is imported as `toast.ToastUtils2 as ToastUtil`. The calls then read `ToastUtil.showSuccess`, `ToastUtil.showWarning`, `ToastUtil.show` or `ToastUtil.showToast`. `ToastUtil` looks like a separate class, so a search for `ToastUtils2` misses these call sites. The project probably also has a real `ToastUtil` elsewhere, which would make this more confusing. `SubstituteAddViewModel` does the same thing with `RxSubscriptions as RxLifecycle`.

I could add a typealias or wrapper named `ToastUtil`, but that keeps the misleading name alive. Instead I drop the alias and rename each call site to `ToastUtils2` (and `RxSubscriptions`). This is purely a rename. Arguments stay as they are: `onSendSuccess` still shows the success string and then starts `PurchaseFenleTiaListActivity`, and the more-than-200 check still shows its warning and returns. A compile of every touched module is the real check, because any leftover `ToastUtil` reference will fail to resolve. A project-wide grep for `as ToastUtil` and `as RxLifecycle` would confirm nothing is missed.